Marker types should resolve through a small shared cache keyed by the type's long id. Today that cache is built on an unclear collection class with cryptic single-letter calls. It is untyped and forces casts. GeoMarker needs a dependable, cached type lookup that returns nothing when no type exists for the id, instead of failing.

Right now the holder inside GeoTypeDao keeps a static `h_2` built with `(0, 1, null)`. The lookup reads it with `e(id)` and writes it with `l(pkmId, object)`. I can't tell what those calls mean, and the raw type is why the cast to GeoType is there. Since the keys are long PKM_IDs, androidx.collection's `LongSparseArray<GeoType>` fits. Its get/put are readable and typed, and it needs no extra map type or boxing of keys. I'll switch the field, `getCache()`'s return type and the calls to it. The cast becomes redundant but stays harmless.

The lookup logic itself stays the same. It checks the cache and falls back to `loadGeoType`. It caches only non-null results, so a missing id goes back to the database every time. Results are stored under `getPkmId()`, not under the requested id; that only matters if the two could differ. `GeoMarker`'s default typeId of 0 will usually miss. This is why its `type` has to become nullable, and `GeoTypeDao_Impl` has to route its lookup through this helper. The static cache isn't synchronized, so concurrent DAO use probably needs a look. A test should pin down three things: a second lookup for the same id does not call `loadGeoType` again, a null result is not cached, and the returned object is the one loaded.